In the implant form fragment the radio group fields are named in a misleading way. The field called `systemGroup` actually holds the implant choices (rb_op2_1 and rb_op2_2). The field called `area2Group` holds the implant-system choice (rbopcion_1 and rbopcion_2), which the submit code itself checks under the comment "Verificar si se seleccionó el tipo de Sistema". This makes the submit and reset logic hard to follow and easy to break. The names, local variables and comments should say what each group really represents. Behaviour, saved entry order and the layout must stay exactly the same.

Right now the fragment keeps four radio groups. `centerGroup` and `areaGroup` are named sensibly. The group bound to `R.id.RbGroup` is stored in `systemGroup`, yet its buttons are rb_op2_1 and rb_op2_2, the implant options. In the rbopcion2 submit branch its checked id already goes into a local named `selectedImplantId`. The group bound to `R.id.RgArea2` is stored in `area2Group`, and its buttons rbopcion_1 and rbopcion_2 decide the system, including whether the brand text is required. The code and comments call that "area2", even though the Spanish comment above its check speaks of the system type. So the field names contradict both the local variable and the comment, and a reader of the 722 entry-order comment ("area2 entry, system text") gets the meaning backwards.

The fix is a rename only. The RbGroup field becomes `implantGroup` and the RgArea2 field becomes `systemGroup`. The name `systemGroup` therefore moves from one group to the other. That makes the job order-sensitive. If I search-and-replace naively I could collapse both groups into one name, or leave a reference pointing at the wrong group. I need to change every existing `systemGroup` use to `implantGroup` first, then every `area2Group` use to `systemGroup`. After that I reread each call site against the view id it was bound from. In the submit branches, the locals `selectedAreaId` read from the old area2 group become `selectedSystemId`, and the switch statements that use them follow suit. `selectedImplantId` already fits and stays.

I could also rename the layout ids RbGroup and RgArea2 so everything lines up. That would pull the layout resource and possibly other references into the change, and the field names are where the confusion actually hurts. So I leave the ids alone. The class comment and the `findViewById` calls keep the mapping visible anyway.

The comments need the same care. The field doc should say that implantGroup holds rb_op2_1/rb_op2_2 and systemGroup holds rbopcion_1/rbopcion_2. The reset comment under rbopcion1 should say implant, system and brand choices. The rb_op2_1 comment should say every implant change resets the pin spinner. The 721 comment should say the system entry comes before the center line. The 722 comment should read "system entry, implant text, center line", then reduction text if required, then pin count. That matches the order the code already adds items: radioButton3 from the system group is added inside the switch, and radioButton2 from the implant group is added afterwards.

Nothing executable should move. The same three groups still register `this` as their checked-change listener, and the note about keeping radio ids distinct across them still holds. Both flow branches still call clearCheck on both groups. The id -1 callback those calls trigger still falls into default. The rbopcion_1 empty-brand guard and the `added` flag logic stay as they are. Other classes probably do not touch these private fields, but the compiler will confirm that.

A test should pin down that behaviour is unchanged. Choosing rbopcion1, checking options, picking a system and submitting should save option texts, then the system text, then the "Tomografia realizada en:" line under 721. Choosing rbopcion2 with an implant and system should save the system text, implant text, center line, optional reduction text and pin count under 722. Switching flows should leave both the implant and system groups unchecked and the brand field cleared and hidden.